The click listener's onClick, and the long-click listener's onLongClick, name their View parameter `it`. In Kotlin, `it` normally means the implicit parameter of a single-argument lambda. Using it as an ordinary named parameter in an overriding method is confusing. It also invites mistakes if a lambda is ever added inside one of these bodies, because `it` would then silently refer to something else. The parameter should carry a plain, descriptive name and be used consistently everywhere it is referenced. No behaviour should change for any kind of click.

ClickListener implements View.OnClickListener and dispatches on `kind`. Each branch casts `owner` to a specific type, such as BaseLoadMoreModule, PermissionWithdrawActivity, PrivacyWithdrawActivity, SimpleVideoPlayActivity, BottomListDialog2, Activity, or a LayoutInflater whose context is an Activity. It performs that branch's action and then passes the clicked view to SensorsDataAutoTrackHelper.trackViewOnClick. The view parameter is called `it`, which reads like a lambda's implicit parameter. That is misleading in an override, and some branches already contain lambdas, such as the posted callback that dismisses the loading dialog and restarts the app. A future edit that references `it` inside such a lambda could capture the wrong thing or fail to compile in a confusing way.

The fix is a straight rename to `view`. Every tracking call at the end of each branch has to follow, in all seven branches including `else`. The parameter is positional in a Java interface override, so callers are unaffected. I'm not adding a local alias or restructuring the `when` to hoist the tracking call. That would touch behaviour ordering, and the goal is only clarity. The existing comments about cast requirements and per-branch tracking stay valid.

LongClickListener has the same pattern. There, `it` is used in the drag branch to fetch the view holder via getTag, so I rename it there too for consistency. Other View-listener overrides in the project probably share this naming and deserve a look. Testing is mostly a matter of compiling. A useful check is that one kind, say 4, still dismisses its owner and still reports the same view instance to the tracker. Another is that a long click still returns true.